StreamCameraFragment no longer lines up with the comment view, the creator scope and the render fragment after their interfaces moved. The comment view now takes its listener through a setter and expects a CommentViewListener. The host's CommentInteractionListener must still receive three events: a tapped commenter's profile, a newly added comment widget, and a reply from a comment's action menu. The camera helper is now resolved as a different type from the scope. Render size updates must still reach the scene at index 0. Without these fixes the live-stream camera screen does not build.

Today the fragment assigns streamViewListener.commentListener straight to getCommentView().viewListener. It pulls cameraHelper out of vibeCreatorScope as a CountdownTimer. It pushes the render size through renderFragment.renderScene().setParam. Those entry points have probably moved under this fragment. The comment view appears to expose setViewListener taking a CommentViewListener, whose callbacks are onUserProfileClicked, onCommentAdded and onCommentReplied. The host still hands out a CommentInteractionListener, whose methods are onCommentSelected, showCommentWidget and onCommentAction.

I could make the host's listener implement CommentViewListener directly. That would spread a view-layer interface into whatever builds streamViewListener, and that code still needs a look. Instead I keep the bridge private to this fragment: a small extension on CommentInteractionListener returns an anonymous CommentViewListener that forwards each call. A profile tap forwards the id to onCommentSelected. An added comment forwards its BaseItem to showCommentWidget. A reply forwards id, text and userId in the same order to onCommentAction. The nullable ids and texts pass through unchanged, so any null handling stays with the host, as it does now. The adapter needs the imports for CommentViewListener, CommentInteractionListener and BaseItem.

The other two spots are renames. The render-size call keeps the same arguments, only now it goes through getScene().setData: index 0, SceneDataType.RENDER_SIZE, and the width and height as a float pair. It keeps the null-safe chain, so a missing render fragment or scene is still a no-op. For the scope lookup I switch the requested type to CanvasHeaderState. I should check that cameraHelper's declared type, and each call made on it, match that type. The scope module also has to actually provide it, or the get fails at runtime rather than at compile time.

A test should pin down that each comment-view callback reaches the matching host method with its arguments unchanged, including null ids. It should also check that onRenderSizeChanged sends the (width, height) float pair at index 0 when a scene exists, and does nothing when the render fragment is absent.